The team-selection JS action is tied to the selector helpers as nested types of the selector configs class, and it passes the request code to the result handler. Those helpers are being reorganised as standalone classes in the selector package, and the request code now belongs with the notice-team customization. The action should pick its contacts exactly as before once that reorganisation lands.

Right now `SelectTeamAction` imports `ConditionalContactFilter`, `IconGuidResultHandler` and `NoticeTeamCustomization` as nested members of `SelectorConfigs`. It builds `SelectorOptions` with `NoticeTeamCustomization()` taking no arguments and `IconGuidResultHandler(requsetCode)`. With the helpers becoming top-level classes in `im.yixin.qiye.module.selector`, the nested imports stop resolving. The constructor shapes also move: the customization takes the request code and the handler takes nothing. So I repoint the three imports to the package-level classes, pass `requsetCode` into `NoticeTeamCustomization`, and construct `IconGuidResultHandler` bare.

The filter call with `isShowMe`, `options.requestCode`, and the `ContactSelectActivity.start(mActivity, options, requsetCode)` launch all stay as they are, so the result still comes back on the same request code. I still need to check that the customization actually uses that code for whatever the handler used it for before. Otherwise icon/guid results could lose their branching. Other actions and callers that construct these helpers need the same update. Related actions, such as the open-webview one, now start activities for results from the activity rather than the fragment. That makes it worth confirming where this action's result is received. A test should open the selector from this action and check that the returned selection reaches the JS callback under `requsetCode`, with the "show me" filter honoured.